The viewer base class now uses clearer field names: the tool bar and navigation toggle check boxes are showToolBarItem and showSidePanelItem. DocumentPanel still refers to the old names barItem and navItem when it wires those toggles into its menu, so it no longer compiles. It needs to use the renamed fields so that the menu's tool bar and side panel toggles keep working.

In its menu setup, DocumentPanel relies on two check box menu items that the superclass creates when it is constructed. It adds a CommandHandler listener to each, with CMD_TOGGLE_BAR for the tool bar item and CMD_TOGGLE_NAV for the navigation item, and appends each to the menu right after its listener. ViewerBase now declares them as showToolBarItem and showSidePanelItem. ToolPanel already uses showSidePanelItem, so DocumentPanel should follow the same names. I could add aliases in the base class, but that would leave two names for one object. Renaming the references is simpler. I also update the comment about the fields existing before this point, since it names them.

Behavior should not change. It is the same two objects, with the same listeners and the same menu order. The other renames in the base class, such as jpdViewer, document, toolBar and getPageView, probably affect other code in this class, so I still need to check it. A test should check that choosing each menu item flips isToolBarVisible and isNavigationVisible.